The portfolio edit sheet for an IQ portfolio holding shows only the stock code in its header, such as "00700", with no company name. That makes it easy to edit the wrong holding, especially when several holdings are open one after another. The header should show the code followed by the stock's name, like "00700 Tencent", once the name is known. Until then it should show just the code. Opening the sheet for a second, different stock should always show that stock's own name, never the name of a stock edited earlier.

Right now `IqPortfolioEditDialog` gets its `IqPortfolioEditDialogViewModel` through `hiltViewModel` with an assisted factory that calls `factory.create(stockCode)`. It passes `stockCode` down to `IqPortfolioEditContent`, and the header `Text` renders only `code.stringInDisplayFormat()`. The name never reaches the UI. The ViewModel is built per stock code, so it is the natural place to resolve the name. I plan to read a `stockName` flow from it with `collectAsStateWithLifecycle` and delegate with `by`, which needs the `getValue` import. That flow is probably a `StateFlow<String?>` that starts as null and fills in once the lookup finishes, so the header first shows the bare code and then grows the name.

The `hiltViewModel` call has no key today. The ViewModel store is scoped to the hosting owner, so a second dialog opened from the same screen for another stock would probably get back the first instance, because the factory lambda only runs when no instance exists yet. That would show the wrong name, and it likely affects anything else the ViewModel holds per stock. Passing `key = stockCode.stringInFullFormat` gives each stock its own instance. I am using the full format rather than the display format because it is the unambiguous identity. I considered passing the name in from the caller like the other parameters, but the callers would each have to look it up. The keyed ViewModel keeps that lookup in one place.

In `IqPortfolioEditContent` I add `name: String? = null` after `modifier`, with a default, so existing previews and tests that call the content directly keep compiling. The header text becomes `listOfNotNull(code.stringInDisplayFormat(), name).joinToString(" ")`. With a null name this gives exactly the code as before, with no stray separator. An empty but non-null name would still leave a trailing space. Whether the ViewModel can ever produce an empty string still needs a look, and if it can, it should map that to null.

A test should check three things. The header reads the code and the name separated by one space once the name resolves. It reads the bare code while the name is null. Closing the sheet and opening it for a different stock shows the second stock's name, which guards the ViewModel key. The `IqPortfolioEditDialogViewModel` side, meaning the `stockName` flow and how it resolves the name from the code, has to exist alongside this.